MarkerState, along with many other places, reads and writes its state holders by casting them to BooleanState, even when the value is a LatLng-adjacent MapMarker, a nullable object or an enum. The cast is wrong for non-boolean state and misdescribes the type. Every state access should go through Compose's general MutableState type, so the casts match what is actually stored.

Right now setInfoWindowShown casts infoWindowShown to BooleanState before calling setValue. setMarker does the same to the marker holder for its two null checks and for the final write. The marker holder is declared as MutableValueHolder<MapMarker> and holds a MapMarker or null, so calling it a BooleanState is plainly the wrong type. The same cast shows up at other call sites, on holders that store enums, closeables, session holders, layout lines and profile entries. The common contract they all rely on is just getValue and setValue, which androidx.compose.runtime.MutableState already provides. So I'll import MutableState and cast to that everywhere, rather than invent some narrower per-type holder.

The behaviour of setMarker has to stay exactly as it is. Clearing when nothing is attached returns early. Attaching while a marker is already set calls CoroutineErrors.illegalState with "MarkerState may only be associated with one Marker at a time." Anything else writes the value. The other files that carry this cast need the same edit. A test should cover the three setMarker branches and check that setInfoWindowShown round-trips through the state.